Two problems in starting playback. Pressing Play again while the ad is still playing leaves the first station stream running, so two streams can play at once. And when the app started expired and is registered later in the same session, Play does nothing at all. Play should always end with exactly one station stream playing.

Today AdsPlayer calls owner.mAdsManager.getNextSound() without checking for null. mAdsManager is only built after a start-up check that does not fail or return early, so it stays null in a session that started expired. The call throws, the catch swallows the exception, and neither doPlay nor the ad ever runs. The fix is to treat a null mAdsManager like "no ads" and fall through to owner.doPlay(). That is the same result getAdImage already gives for null. I am not going to construct a manager late, because I don't want to widen what builds it. I'll update the comment near where mAdsManager is built so it says both readers test for null.

For the double stream, the station-start branch, guarded by a non-empty stationUrl, launches a new player without touching the old one. I'll call killPlayer() first. That only helps if killPlayers really releases resources, so RBBasicPlayer11m needs to close p1, p2, rIn and the socket, and the socket has to become a field. The superseded player's error path should also stop overwriting the log once it is no longer curPlayer or doRun has been cleared. Tests should check that the first player's p1 and p2 end up null or CLOSED after a second Play during the ad. They should also check that a session started expired, then registered, reaches "now playing".